The use case base classes and the use cases built on them import RxJava 3 types. The rest of the module (repositories, services and their Single-returning calls) probably uses RxJava 2. This mismatch keeps the use case layer from compiling against those calls. They should all use one RxJava version so the use case layer works with the services it wraps.

The Single base class currently imports AndroidSchedulers, Scheduler, Single, CompositeDisposable, Consumer, Predicate, DisposableSingleObserver and Schedulers from the io.reactivex.rxjava3 packages. The Observable and Completable bases and the submenu use cases do the same. The new contactless use cases need to wrap service.getContactlessCards and service.updateContactlessCard, which probably return RxJava 2 Singles. A subclass of a base typed on rxjava3 Single cannot return those from buildSingle. I could convert at each call site, or move the services to RxJava 3, but that spreads churn. The smaller fix is to point the base classes back at RxJava 2 (io.reactivex, io.reactivex.android.schedulers). The class bodies stay the same because these type names exist in both versions.

Every subclass importing rxjava3 Single has to switch too: GetOpcoCodeUseCase, RetrieveAddressUseCase and GetDynamicSettingsFromCacheUseCase, and the Observable and Completable bases move as well. The build dependencies probably need a check. Tests should confirm that buildSingle results still arrive on the observe scheduler and that an empty uuid yields an IllegalArgumentException.